The load-more adapters use a public boolean, isLoadMoreError, that reads backwards. It defaults to true when nothing has gone wrong, and the footer shows the "数据加载失败，点击重试!" retry prompt only when it is false. Anyone setting it from an activity or fragment can easily pick the wrong value. It needs a name that matches what it means, with no change in behaviour.

Today, when onBindViewHolder renders the footer, it checks !isLoadMoreError. When the flag is false, it hides the progress bar, shows the retry text and wires the footer click to onLoadMore(true). So true means the last load succeeded, the opposite of what the name says. The callers set it to true after a successful page, which looks like they are flagging an error. That is the trap. I could invert the stored value so that the name is accurate, but then every check and every assignment would need its value flipped too, and one missed site would break retry. Renaming to isLoadMoreOk keeps every value and every condition as it is and only makes the name honest.

The field is public and repeated across many adapters: BaseListAdapter1, BaseCtmVedFragmentAdapter, NewsListAdapter, GenderSelectListAdapter, the invitation phone-list adapters and others. The activities and fragments that assign it must all be renamed together or the build fails. While renaming, each failure path is worth reading, to confirm it sets the value it intends. A test should pin down two things. With the flag false, the footer shows the retry text, hides the progress bar, and a click triggers onLoadMore(true). With the flag at its default of true, no retry prompt appears.